Rotating the subject analysis page rebuilds the activity, and the fragment manager brings back the strengths/weaknesses part and the subject trend part it already held. Nothing currently checks that the page then ends up with exactly one of each part rather than a second copy stacked over the restored one. A duplicate would draw twice, request data twice and confuse users. I want a test that recreates the page and fails if either part is missing or duplicated, so this behaviour stays fixed from now on.

The existing tests open ExamSubjectAnalysisActivity with a key_exam_id extra against ExamTestServer and check toasts or views. None of them recreates the activity. On recreation the support fragment manager restores the fragments it held, and if onCreate then adds ExamAdvDisadvAnalysisFragment and ExamSubjectTrendFragment again without checking for restored ones, the page would hold two of each. How onCreate guards this today still needs a look. This is a test-only change, so I am pinning the wanted result either way rather than changing the activity here.

I build the activity through Robolectric.buildActivity with the same intent and keep the ActivityController, since its recreate() runs the real save and restore path, much like a rotation. Before it, I queue two empty "papers" replies, because the page probably requests data once per creation, and a missing reply could stall or fail the second load. After setup and again after recreate, I idle the main looper so pending work and fragment transactions finish before I inspect anything.

The check walks getSupportFragmentManager().getFragments() on the recreated activity and counts instances of each of the two fragment types, then asserts exactly 1 for each. Counting by type instead of checking the total keeps unrelated fragments from breaking the test, and asserting equality catches both a duplicate and a part that vanished on restore. getFragments only lists top-level fragments, which is where these two parts should sit. The new imports are the support Fragment, ExamSubjectTrendFragment and ActivityController.